Several Robolectric test classes that drive the chat SDK each carry their own private copy of the same sign-in, sign-out and polling-wait code. That code logs out, waits for HMR to close, logs in with password "pw", waits for HMR to open as the expected user, and runs the main looper until a condition holds or 15 seconds pass. The copies have already started to drift: one has a comment the other lacks, and one idles through a local helper. I want a single shared version that the chat tests use, so that a fix to the timing or login flow only needs to be made in one place.

Right now HummerTest has two private static helpers. signIn logs out through AuthCore, waits for HMR.State.Closed, logs in with Passport and Online, and waits until HMR is Opened and HMR.getMe() has the given uid. await polls a Callable for up to 15000 ms. Each pass it asserts "timed out" if the deadline has passed, idles the main looper for 20 ms of clock so delayed log-writer work comes due, and sleeps 10 ms. When the condition holds it does a final idle. tearDown repeats the logout-and-wait-for-Closed sequence inline. ChatFlowTest, in the dreamerhome plugin package, has nearly the same signIn and await, minus the comment, and its tearDown inlines the same logout.

I'll move all of this into a final utility class in com.syroren.im with public static signOut, signIn and await, and static-import them into both tests. signIn should call signOut rather than repeat the logout line. I'd rather have a static helper than a shared base class. ChatFlowTest lives in a different package, and both tests may well need their own superclass or runner setup. Static imports keep the call sites unchanged: HummerTest still calls signIn(name, uid) and await(...). There's a separate, simpler pattern in the core tests, which log in and idle without waiting on HMR state. That one gets its own base class, because it doesn't involve the chat SDK at all.

Once the helpers are gone, HummerTest no longer needs its imports of Looper, shadowOf, Duration, Callable, IAuthCore or OnlineState. AuthCore still looks imported, so I need to check whether anything else in the file uses it. ChatFlowTest keeps its own idle() and its shadowOf and Duration imports, which other code there probably still uses. It can drop Callable, AuthCore, IAuthCore and OnlineState. The shared await keeps the "timed out" message and the 15-second bound exactly as they are, so failure output stays the same.

No new test is needed. This is a pure refactor, so the existing HummerTest and ChatFlowTest suites are the check. They should pass unchanged, sign in as distinct accounts, and leave HMR Closed after each test. One thing to confirm is that the helper class sits somewhere the plugin module's tests can compile against.